The app-open ad load-failure callback checks for the "frequency cap reached" message through an unclearly named helper, h_2.d0, from the t9 package. Replace that with a plain, readable substring check so the callback no longer depends on that helper. The log output should stay exactly as it is today.

In onAdFailedToLoad, AppOpenAdCallback lowercases the error message with Locale.ROOT. It then asks h_2.d0 whether the result contains "frequency cap reached". If it does, it logs "freq" under the "sdhgsdt" tag; otherwise it logs loadAdError.toString(). The name h_2.d0 says nothing about what it does, and it ties this class to t9.h_2. From how it is called, it is probably a Kotlin-style contains on a CharSequence. String.contains on the already-lowercased string gives the same answer and reads plainly.

I will drop the t9.h_2 import, since that call is its only use here. Other callers of h_2.d0 elsewhere may also need moving over, and I still need to check for them. The Locale.ROOT lowercasing stays, so matching does not depend on the device locale. A test should feed a mixed-case message containing "Frequency Cap Reached" and expect "freq". It should also feed an unrelated message and expect the error's toString.